The test for invites arriving while the dashboard is in front does not check what happens after an invite settles. When the astrologer's ChannelId goes back to "NA", the dashboard is expected to renew its sign-in and restart the invite-watching service. The test should pin that down so a later invite still opens the call screen.

Today invitesWithTheDashboardInFrontOpenTheirScreens signs in, opens DashboardActivity, waits for astroNodeReference and drains the started activities. It then checks that a chat invite opens ChatAcceptRejectActivity with the right channelid. After that it writes "NA" to the ChannelId and then a video-call string, and expects AcceptRejcetCallActivity. Nothing checks that settling the invite makes the invite watch ask the dashboard, through verifyFirebaseAuthIntent, to renew its sign-in and listener, which should restart ChatInviteFirebaseService.

I start the service near the top with Robolectric.buildService(ChatInviteFirebaseService.class).create().startCommand(0, 1) so the watch is really running, as it would be in the app. Before the "NA" write I drain all started services from the application shadow. That way any service seen afterwards must come from the settle. Right after the "NA" write I assert DashboardTest.startedService(ChatInviteFirebaseService.class). That helper still needs a look to confirm it reads the next started service in the way this needs. The test keeps ending with the call invite opening its screen, so renewing the listener must not break later invites.